The swipe-menu click handlers in the group list and group mute list screens decide whether the tapped item belongs to the right-side menu by comparing the direction against a bare -1. That magic number hides its meaning and can quietly drift from the library's definition. The check should express the right-menu direction in the library's own terms, with no change in behaviour.

In GroupListActivity the SwipeMenuItemClickListener reads bridge.direction and only acts, storing the adapter position for the UI-thread refresh, when direction equals -1. A comment explains that -1 means the right swipe menu. GroupMuteListActivity has the same literal check. The code works, but the meaning lives in a comment instead of in the comparison. If the swipe library ever renumbers its directions, both checks would silently stop firing.

I'll compare against SwipeMenuRecyclerView.RIGHT_DIRECTION instead, which means importing SwipeMenuRecyclerView where it isn't already imported. I prefer the library constant to a local constant of my own because it stays tied to whatever value the library actually reports. Behaviour should stay identical provided RIGHT_DIRECTION is -1, which I still need to confirm. A test should check that tapping a right-menu item still triggers the handling and that left-menu taps still fall through.